The integration tests use two different database helper beans. One is a Fixture class shared with the master data jobs test, and the other is a Fixtures bean that lives in the user EJB test package. Each test has to pass its helper into its deployment and look it up under its own name. Tests that switch off a scheduled task do it through TaskInfoSB, which races the timer, so MasterDataJobsTest retries on EJBException. I want one helper in every test deployment, a dependable way to turn a task off, and master data job tests that assert exact results.

Right now MasterDataJobsTest passes Fixture.class to Deployments.ear and looks it up at GLOBAL + "tests/Fixture". SchedulerSBTest, ReferenceListsTest and ClusterTimerServiceTest do the same with a different bean, Fixtures, from the user ejb package, found at GLOBAL + "tests/Fixtures". The two beans overlap: both run native updates (one calls it nativeUpdate, the other execute) and both persist entities. Fixtures also has insertIdOnly, which ReferenceListsTest uses to create a bare MANUFACTURER row. I will put a single stateless Fixture in the it package next to Deployments, have every deployment include it, and give it one lookup constant, Deployments.FIXTURE. Each test then gives only its own classes to Deployments.ear. I still need to look at how Deployments builds the tests war, so that the bean is always packaged in it.

The harder problem is switching off a task. In runByTimer, the finally block reads the TaskInfo, sets enable to false and updates it through TaskInfoSB. It retries up to five times when an EJBException shows the write lost a race with a timeout. SchedulerSBTest does the same read-modify-update with no retry, and in another spot it writes a raw UPDATE that sets ENABLE to 0. The cause is a timeout that read the row before our write and then saves it back enabled. A plain native UPDATE of ENABLE does not stop that stale write. Bumping VERSION in the same statement does, because the timer's merge then fails its optimistic check and cannot turn the task back on. A single disableTask(id) that runs "SET ENABLE = 0, VERSION = VERSION + 1" is better than copying the retry loop into every test. In runByTimer, schedulerSB.restartTimers() still runs afterwards, so the timers pick up the change.

Reads by primary key in MasterDataJobsTest currently go through the one(...) helper with "WHERE p.id = ?1" JPQL. That covers batchStatus, the MaterialRegional flag checks and the balance quantity assertions. A find(type, id) on the bean says the same thing more plainly. For the queries that are repeated but not by id (PricerDeleted by material, FreeStock by part number), I will keep one(...) and name each JPQL string once as a local.

rowLimitsTakeTheFirstRowsOnly is weak as it stands. It wraps pricer creation in a loop that turns checked exceptions into IllegalStateException, and it only checks that getMaxIDByRowLimit() is greater than zero. With three pricers on the same material, a limit of one should return exactly the second pricer's id, because the limit takes the rows below that id. I will create the three pricers in line, keep a reference to the second, let the test method declare throws Exception, and assert that exact id. The checks for a limit of 0 and of 100000 stay as they are.

The other tests need small follow-ups. ReferenceListsTest loses insertIdOnly, so it will persist a real Manufacturer with a name and compare ids with equals instead of ==. I will also make its names(...) helper accept ProgramType rows. While I am in there, I will drop two assertions that depend on existing data and prove little: a findByPk on an unused key returning null, and programTypeSB.findAll() being non-empty. ClusterTimerServiceTest only changes which bean it calls execute on.

I will also reword the comments that use the M1–M6 and M6 labels so they describe each job by what it does, since the labels mean nothing to a reader of the test. The master data tests should pin down three things: the exact row-limit boundary, that a task stays off after cleanup even when a timeout races the write, and that every reader works through the shared bean.